In the order message view holder, a message with no type still shows the image-count badge left over from whatever message the recycled row showed before. Rows with a null type should show no badge, so they stop displaying another message's image count.

In the bind logic of MsgTPOrderViewHolder, tv_2 is hidden up front and only brought back for certain types, so it never goes stale. tv_imgcount gets no such treatment. Its visibility is only set inside the else branch, which runs when tpMessage.getType() is non-null. When the type is null, the code clears tv_1 and hides mrl_more but never touches the badge. A recycled row therefore keeps whatever badge state the last bind gave it. The existing comment even describes this.

I could move the badge reset up front the way tv_2 is handled, but I want the smallest change. So I'll hide tv_imgcount in the null branch next to mrl_more, and I'll rewrite the comment to match. The else branch stays as it is. A test should bind a message with images, rebind the same holder with a null-type message, and check that the badge is GONE.